The activity's batch editing state and its refresh step go by different names in different places. This class calls them `savedEditInfo` and `refreshView`, while frame-adding code uses names like `editRepository` and `refreshFrames`. Readers cannot easily tell these are the same batch-handling pieces. The wanted outcome is one clear naming for the batch state holder and the thumbnail-strip refresh across callers, with no change in behaviour.

For a batch, this task walks the gallery items. For each item with a sample image it looks up that item's edit info through `activity.savedEditInfo` and takes the cut start, or 0 when there is none, to size the image and set its resolution. It then pushes the updated entities back and rebuilds the edit batch id from `getSecondaryIdsString()`. Finally it reloads the original bitmaps, calls `activity.refreshView()` and returns true. Elsewhere the same concept appears as `editRepository` and the refresh as `refreshFrames`. These are probably the same object and step under inconsistent names, which makes the batch flow hard to follow.

I'll rename the field to a batch-oriented name and the refresh to one that says it rebuilds the batch thumbnails. Every caller gets the same names, the frame-add callback included. This is purely a rename. The null-edit-info fallback, the order of update, then batch-id rebuild, then bitmap load, then refresh, and the true return all stay exactly as they are. The activity declarations still need a look so the fields and methods actually carry the new names. A test should check that after the task runs, the batch id equals the secondary-id string and each sampled item has its resolution set.